The generated binding classes set text through an unclear helper, `a0.d_2.b`, so nobody reading them can tell which adapter runs. They should call the standard data binding TextView text adapter explicitly, across all binding classes, so the code is readable and behaves predictably.

In `ServicesBindingImpl.executeBindings`, three text assignments go through `a0.d_2.b`: `secondaryText` gets `badgeText` under the 0x50 bits, `primaryText` gets `caption` under 0x44, and `footerText` gets `label` under 0x48. From its arguments, a TextView and a value, this helper is probably the data binding `setText` adapter, but its name hides that. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same arguments and leave the dirty-flag checks, the `header.setTint` call, `setActivatedState`, and the unconditional `header.j()` as they are. That keeps the change small and limited to naming.

The same helper appears in many other bindings, in both Java and Kotlin, so those call sites need the same switch. Related unclear types also need replacing in those classes: `a0.e_2.a` becomes `ViewBindingAdapter.setOnClick`, `Y8.a_2` becomes `Function0`, and `androidx.databinding.d_2` becomes `DataBindingComponent`. A test should bind each variable and check that the text is applied under its own flag. It should also pin down the adapter's handling of null and unchanged text, so that no redundant update happens.